The general result sort comparator carries a file-ordering mode, newest first by last-modified time. Only the share-card pruning order needs it. That pruning order should own the newest-first file ordering itself, so the general sorter stays about measurement data and no longer deals with files.

Right now ResultSortComparator switches on sortKind. Kind 0 compares MeasurementItem.value, kind 1 compares MeasurementSample.sortKey, and kind 3 compares MeasurementSample.value. Any other kind falls to MetricEntry.value. Kind 2 is different: it casts both arguments to File and compares lastModified with second before first, so the newest file comes first. That is the only reason java.io.File is imported. ShareComparator already describes its order as case 2 of this class, but it does its own Long.compare on lastModified.

I'm moving the newest-first comparison into ShareComparator and writing it with the same Z1.s_2.l helper, keeping the argument order swapped so newest-first still holds. Then I drop case 2, the File import, and the File mention in the kinds comment. After that, sortKind 2 falls to the default MetricEntry branch. Any caller still passing 2 with File objects would then fail the cast, so I still need to check callers. A test should confirm that ShareComparator orders newer files before older ones.